The local category table is only ever read. The app has no way to replace its contents with the category list the server returns. When the category version changes, the app should be able to fetch the categories, wipe the old rows and store the new ones as one step, so the table is never left half-filled. Categories read back should also carry their sort value, so callers can keep the server's order.

Today CommonDao's category query builds a CommonSelect for each row. It fills in key from CATEGORY_COLUMNS[3] and value from CATEGORY_COLUMNS[1], and it drops the first column. Nothing writes to dd_category. The download service is gaining a second load path that posts opttype "2", next to the city path, and it tracks a categoryVersion. That path needs somewhere to put what it receives. So I want two small operations. One clears dd_category through the existing delete helper with no where clause. The other takes the server rows as a list of maps and inserts each row by looping over CATEGORY_COLUMNS. The map keys must then match the column names, and every value goes through StringUtils.toString. I'm reusing one ContentValues and clearing it for each row, rather than writing separate per-field put calls, so that the column list stays the one source of truth. I'm also setting sort from CATEGORY_COLUMNS[0] when reading.

All inserts run inside a single transaction. If an exception is thrown partway, setTransactionSuccessful is never reached, endTransaction rolls back, and the table keeps its state. In finally I end the transaction and close the db only when it was opened. The delete runs separately, though, so a failed insert after a successful delete can still leave the table empty. The service's handler probably still needs wiring to call delete and then add, and the version should only be saved after that. A test should insert a few maps, read them back with key, value and sort intact, and confirm that a mid-batch failure leaves no partial rows.